Many methods in the Retrofit-backed HTTP helper have parameter names that do not describe what they carry. For example, `checkVersion` has a first parameter called `token` that is really a version value, and `getFavoriteListData` takes a `signType` that is really a user id. The same problem shows up in the preferences helper, where the login-type setter takes a `token` and needs a comment to explain it. Please name these parameters after the values they actually hold, consistent with the interface, so that callers and readers are not misled. Behaviour and argument order must not change.

Right now the helper implements `IHttpHelper` and each method forwards its arguments to one of the Retrofit API objects (`zoneApis`, `appApi`, `fmSongMenuApis`, `fmToolsApis`). Before forwarding, it lazily initialises that object. The forwarding itself is correct. The names on the way through are the problem. `checkVersion(token, version, params)` passes its first argument where the API expects a version and its second where it expects a client type. `fetchMusicListData` calls its second and third arguments `signtype` and `token`, but they are a token and an `sn`. `requestPassRequ(type, token, id)` uses the int as an `id`, although it is a type, and the first string is the token. `getStuMusicDataList` and `gradingStuScore` still use `phoneNumber` and `cZmId`, but they now carry a student id, a time, a score and an audio id. `requestToLookOpem`, `getIdentityCode`, `getOpemDeaultData` and `setUserFollowState` have the same kind of drift.

The cause is probably that the endpoints changed over time. The values passed through each slot changed with them, but nobody renamed the parameters. The interface already has the newer names in places. For example, `followSearchTeacher` there takes `token, name, checkSte, teacherId`, while this class still says `eid` and `checkTeacher`. Someone reading the implementation gets told the wrong thing, and it is easy to pass a token where a version belongs.

The code itself suggests another fix. In the preferences helper there is a Javadoc on `putUserLoginType` saying the argument is stored as the login type "whatever its name", plus an inline comment in `PreferencesHelper`. I do not want to copy that and put a comment on every misnamed parameter. Comments like that only admit the mismatch. Renaming is cheap and removes the need for them, so I will rename `putUserLoginType`'s parameter to `loginType` and drop both comments. I also rejected reordering parameters into a more natural order. That would change the signature that every caller depends on, and this should be a pure naming change.

The main risk is reordering something by accident. Every method must keep its parameter positions and forward them in exactly the same order. For example, `getScoreData` still passes `(uid, token)` to `zoneApis` while taking `(token, uid)`, and `fetchScoreData` still forwards `(token, uid)`. The null-check and lazy initialisation stay untouched. For each method I will set the new names against the matching declaration on the Retrofit API interface to confirm which slot means what. I have not checked every one of those yet. One small inconsistency remains: the interface spells it `checkSte` and the implementation spells it `checkStu`. That mismatch is harmless for Java compilation, and I will leave it alone.

Alongside this, `deleteMyStu` is renamed to `stuId` in `IHttpHelper` and in `DataManager`, whose forwarding keeps the same argument order. The interface is Kotlin, so Kotlin callers that use named arguments depend on its parameter names. Any call site written as `str =` probably needs updating, and that still needs a search. Java callers are not affected by names at all. Other interface methods may still carry older names that differ from the implementation. That is tolerable, but it is worth a look afterwards.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing moved. For a few representative methods, such as `checkVersion`, `fetchMusicListData`, `requestPassRequ` and `gradingStuScore`, call the helper with a mocked API object and distinct values. Then verify that the API method receives them in the same positions as before. A preferences test can check that `putUserLoginType` still writes its argument under the `logType` key.